The upselling cluster delegate on the product detail screen is still built on our homegrown adapter-delegate layer, with its own AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder. The other delegates are moving to the standard AdapterDelegates4 library with view binding, and this module should follow. It should keep behaving the same way. Each bind should refresh the inner upselling products. Inner scroll positions should still be saved per outer adapter position. Teaser clicks should still forward the module's own tracking data. Keeping one adapter-delegate stack removes duplicated infrastructure and lets these delegates be combined in one adapter.

Today createUpsellingClusterDelegate returns an AdapterDelegate2 built through ViewBindingAdapterDelegate. It takes named arguments: inflate, isForViewType (matching UpsellingClusterModuleItem), onBindViewHolder, and a mapper that produces a LayoutInflater from the parent's context. bindUpsellingCluster receives an ItemViewHolder. It wires the inner RecyclerView to an UpsellingAdapter and hooks trackScrollPosition to holder.adapterPosition with a SparseArray of inner positions. It then registers holder.onBind to call updateUpsellingProducts. UpsellingTeaserClickForwarder keeps the holder so it can read holder.item at click time and cast it to UpsellingClusterModuleItem.

The need is consistency. Sibling delegates such as the category tag, intro teaser, ad and contact delegates are being moved onto com.hannesdorfmann.adapterdelegates4. Leaving this one on AdapterDelegate2 would keep the old layer alive, and its type probably can't sit in the same delegation manager as the library's delegates.

I'll return AdapterDelegate<List<Any>> from adapterDelegateViewBinding. I pass the existing inflateBinding reference, the same item-type predicate and the same LayoutInflater factory positionally, in the same shape the category tag delegate uses. The trailing lambda runs with the view holder as its receiver, so it calls bindUpsellingCluster with this. I could restructure the binding into an inline DSL block, but keeping the helper functions makes the migration mechanical. The comments about scroll tracking and click forwarding stay accurate as written. The holder type becomes AdapterDelegateViewBindingViewHolder<Any, *> everywhere it appears: bindUpsellingCluster, updateUpsellingProducts and the click forwarder. holder.onBind becomes the library's holder.bind, which still hands the payload list to updateUpsellingProducts.

There are edge cases to watch. holder.item now comes from the library's holder, so the cast to UpsellingClusterModuleItem still depends on the predicate, and that is unchanged. holder.adapterPosition is used for the scroll key, and it should behave the same on the library's holder, which is a RecyclerView.ViewHolder. The star projection on the binding type means any code casting holder.binding must keep doing so explicitly. The bind lambda is registered once per holder creation, so reused holders must still pick up the new item on each bind. I should check that the setup code in bindUpsellingCluster really runs once per created holder.

Callers that build the product detail adapter from these factories will need their delegate manager typed for AdapterDelegate<List<Any>>. That wiring still needs a look. Once every delegate is migrated, the old adapterdelegate/bindingdelegate classes can probably be deleted.

A test should cover four things. The delegate claims only UpsellingClusterModuleItem. Binding two different items to one recycled holder updates the inner adapter's products each time. Inner scroll positions are restored for the matching outer position. A teaser click passes the module's onTeaserClickedTrackingMetaData, combined with the product, to the listener.